The images fragment code refers to the Kotlin runtime through short, unclear names: packages like c.e.b, methods like a and b, fields like Unit.a. These don't match the real Kotlin standard library API. We want this code to compile and link against the standard Kotlin runtime names so it is readable and builds cleanly.

ReloadAction is a Function1 lambda that casts its argument to NotificationBuilders, calls hideNotification on it, and returns Unit. Today it imports Unit, Function1, Intrinsics and Lambda from c and c.e.* packages. It overrides a method named a, returns Unit.a, and null-checks its receiver with Intrinsics.b. None of those names exist in the real kotlin packages. The override only works if Function1's abstract method is really called invoke, so the class needs to be brought in line with the actual runtime.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'll rename a to invoke, return Unit.INSTANCE, and use Intrinsics.checkParameterIsNotNull with the same "$receiver" label. The behaviour of apply stays the same. The same renaming has to happen in sibling lambdas such as JobFragmentSetup, SortOrderListener and the SmallFileFilter classes, and in ImageScanFragment, where Picasso moves to com.squareup.picasso. The Reflection.a calls there probably still need a look. A test should confirm that invoking ReloadAction.instance hides the notification and returns Unit.INSTANCE.